The ExerciseSummaryCalendarUseCase factory implements an interface from an unclear `v2` package instead of Dagger's own `Factory`, unlike what the rest of the project is moving to. It should implement `dagger.internal.Factory`, so every generated-style factory shares one contract and wires cleanly into the Dagger graph.

Today ExerciseSummaryCalendarUseCase_Factory imports `v2.d` and implements `d<ExerciseSummaryCalendarUseCase>`. Many sibling factories instead import `v2.Factory`, and all of them are being moved to `dagger.internal.Factory`. This one needs the same move, or it is left implementing a type with an unclear name that the others no longer use. I'm not keeping a local alias or re-exporting the `v2` type, because that would keep two parallel contracts alive. Dagger's `Factory` probably already extends `javax.inject.Provider`, so the existing `get()` should satisfy it without changes to the body.

Other things still need a look: any remaining references to `v2.d` or `v2.Factory` elsewhere, and whether that package can then go away. A test should pin down two points. First, the factory is assignable to `dagger.internal.Factory`. Second, each `get()` re-resolves its four providers and returns a fresh use case, as its comment states.